In the streamer list, scrolling to the bottom to load more reloads the first page instead of fetching the next one. Users never get past the initial set of streamers and may see duplicates. Load-more should append the following page.

Right now StreamerLoadListener.onLoadMore calls StreamerFragment.fetchFirstPage(fragment), and the class comment says so too. That means every load-more trigger from the adapter re-requests page one. Depending on how fetchFirstPage handles its result, the list is probably either reset or given duplicate entries. Either way, pagination never moves forward. The listener is a thin hook, so the fix belongs in the fragment. I'll add a static StreamerFragment.loadMoreStreamers(fragment) that requests the next page and appends it, and point the listener and its doc comment at it. I'd rather not make fetchFirstPage take a page flag, because the pull-to-refresh path should keep its "start over" meaning.

In the fragment, loadMoreStreamers needs to track the current page or offset, advance it only after a successful response, and reset it whenever fetchFirstPage runs. It also has to signal the adapter's load-more state. That means load-complete when a page arrives, load-end when the result is empty or short, and load-fail on error, so the adapter doesn't keep re-firing. A test should check that consecutive load-more calls request increasing pages and append rather than replace the list, and that a refresh resets to page one.